When an order ends on the server side, the trip-complete bill does not always open. If the user finishes the rent and the server response is stored after the broker's summary has already arrived, the summary's state is overwritten and the bill never appears. Rejected orders can also be handled twice when the same row is read again before it has been marked canceled, so the user may see the error more than once. The bill or error should appear exactly once per ended order.

Today `getRejectedOrders` turns every non-null row from `orderDao.getRejectedOrder()` into an `Order` and then writes "canceled" for it. That write is asynchronous relative to the DAO flow, so the query can emit the same row again before the update lands, and the downstream reaction runs twice. Adding `distinctUntilChangedBy { it.originId }` after the null filter drops that repeat. It only suppresses consecutive duplicates, which is the case here. A different rejected order still passes, and the same order could pass again later if another order came in between, but by then its row should already be canceled.

In `finishRent` the result of `rentApi.finishRent` is mapped and inserted, replacing the stored status. The broker's summary may already have written "finished_server", and probably the ended-orders subscription keys on that status to open the bill, so the overwrite loses it. Before inserting, I read the row with `getOrderById(orderId)`. If it holds "finished_server", I null the status on the mapped entity. I still need to confirm that `insertOrderNew` treats a null status as "keep the stored one" rather than writing null. Skipping the insert entirely would lose the other fields the server returns, so I only null the status. The read and the insert are not atomic, so a summary landing in between can still be overwritten.

Alongside this, the ended-orders subscription moves out of the pager store into the main-scoped dependencies, so it survives the page going away. A test should check two things: a repeated rejected row emits once, and `finishRent` after "finished_server" leaves that status in place.